The week strip shows wrong dates at month and year boundaries. A cell's month can lag its day by one month, and every cell takes the clicked year. Today's ring also appears on any cell whose day number matches today, even in another month or year. Each cell should carry its own correct day, month and year, and only the real today should be ringed.

In the seven-day loop, each Settings cell gets its year from clickyear and its month from c before c is advanced, while its day is read after the advance. In a week that crosses a month, such as Sunday 28 December 2025 to Saturday 3 January 2026, the cell for 1 January gets month 11 (December) and year 2026. The 31 December cell also gets 2026, because clickyear is the same for every cell. The notify flag compares only c1 against getMode(), the day of month, so a cell with today's day number is ringed in any month or year.

I'll advance c at the top of each pass, then read YEAR, MONTH and DAY_OF_MONTH from that one instant. The day value each cell gets does not change, so the existing setup of c before the loop stays as it is. Notify then needs the day, month and year of now to all match. The test should build that boundary week and check cell 3 is 31/11/2025 and cell 4 is 1/0/2026. It should also build a week one year ahead on today's date and check that no cell is ringed.